Users cannot reach the call rates screen from the side navigation drawer. The drawer offers settings and FAQ, but there is no entry for checking calling rates. Tapping a rates item in the drawer should open the rates screen so users can look up per-country prices before calling.

Right now MainNavigationListener switches on item.getItemId() and opens an Intent for each recognised drawer entry: nav_setting starts SettingActivity and nav_faq starts FAQSActivity, each case ending with break. There is no case for a rates item, so even once the menu gains one, tapping it would do nothing here. The fix is to handle R.id.nav_rates in the same switch, launching CallRatesActivity with a plain Intent, and to import that class alongside the other ActivityDemo activities. I am keeping this consistent with the existing cases rather than adding a separate dispatch path, and I am placing it after the settings case so that case still ends with its own break and does not fall through.

Other pieces have to exist as well. The drawer menu resource needs a nav_rates item, and CallRatesActivity must be declared in the manifest. The activity's test covers the rates list matching the server data and narrowing by the country picker. The drawer wiring itself is simple enough that checking the started Intent would be optional.